On the bank info screen, if the user fills in the account number and holder name first and picks the bank last, the save button stays disabled even though every field is filled. Picking a bank should enable save whenever the other fields are complete.

Right now `onTextChanged` in InputBankInfoActivity is bound through `@OnTextChanged` only to the account number and holder name fields. The bank field is read inside the check, but changes to it never re-run the check. So when a bank is chosen from the list last, the click handler sets the bank's name, hint and `selectedBank` and then hides the list, and save never re-evaluates. I could add the bank edit text to the annotation. Calling `onTextChanged()` directly from the bank click handler is more explicit, though, and it runs after `selectedBank` is assigned. I'll also require `selectedBank != null` in the check, so text in the bank field alone can't enable save before a bank has actually been picked. The Javadoc needs updating to match.

The test should sign in and open InputBankInfoActivity, then wait for the bank list to populate. It should fill in the account number and holder name, tap the bank field, and tap the first bank. Finally it should assert that save is enabled. That pins down the "bank chosen last" order.